The Robolectric screen tests that need real audio on disk each build their own media folder. In the merge test and the video-to-audio test that means a temporary folder, an ad-hoc rule that points the app at it, ffmpeg calls to make the input files, the audio read permission, and a private helper for running processes. Finding the written result and reading its duration with ffprobe is also repeated inline. Adding another media-backed test means copying all of this again. I want that setup and probing shared, so each test only states which files it needs and what it checks.

Right now CombineScreenTest keeps a TemporaryFolder and an anonymous ExternalResource. Its before() sets the media.folder system property to the folder root, runs ffmpeg twice (an anullsrc mono silence of 2 s and a 3 s sine), and grants READ_MEDIA_AUDIO through shadowOf on the application. Its after() clears the property. The RuleChain orders folder, media, DeviceHost and the compose rule. A private run() helper starts a process, merges stderr into stdout and asserts a zero exit code. One test then lists Music/ProfessionalAudioEditor/Merge under the folder root, expects a single file and parses ffprobe's format=duration output. VideoToAudioScreenTest repeats almost the same code with a different ffmpeg command and the VideoToAudio subfolder.

The cause is that none of this was ever pulled out. Each new media test copies the rule, the property handling, the permission grant and the process runner. I'm moving it into a shared MediaFolder rule in the edition package. It is built from pairs of file name and extra ffmpeg arguments, which makes each test's declaration one line. It also exposes outputs(), for the files the app writes, and probe(file, entries), which returns the ffprobe value. With that in place, the RuleChain starts at media, and the TemporaryFolder, ExternalResource, Manifest, File and shadowOf imports drop out of the merge test. I considered a base test class, but a rule composes with RuleChain and DeviceHost the way the tests already work. A base class would also force one set of files on every subclass.

Both tests' input files now have to be expressed as argument strings. For the merge test the silence becomes "-af volume=0 -t 2" and the tone becomes "-t 3". That only works if the helper supplies a default lavfi tone source and applies the extra arguments on top. Probably it does, but I need to confirm that a muted tone still comes out as true silence for silencedetect. The 2 s and 3 s lengths also have to hold, since the assertions expect 5 s for the plain merge and 4 s for the crossfade case. The video clip is the riskier one. It used to carry an explicit sine audio input, and its new argument string names only testsrc. I have to check that the helper still adds an audio track, or the extraction has nothing to pull out.

outputs() no longer names the Merge or VideoToAudio subfolder. single() then depends on the helper listing only what the app wrote during this test, and on nothing else landing in the output tree. The crossfade test takes its file from ResponseState.Success rather than the folder, so probe has to accept an arbitrary File too.

The silencedetect call stays in the merge test as an inline ProcessBuilder, because it is a one-off and not a probe. With run() gone, it no longer asserts the exit code. If ffmpeg fails, the regex finds nothing and the !! fails the test, which still surfaces the problem, just less clearly. That is acceptable for now.

The tests themselves should still pin the same facts. The merged MP3 runs about 5.0 s within 0.1, and silence starts at about 3.0 s, so the tone was moved first. The crossfade result is about 4.0 s. The extracted audio is about 3.0 s. AudioResultScreenTest repeats the same merge click sequence in two tests, so I am folding it into a private helper there as part of the same cleanup. Afterwards all of these tests need to run green again, to show the shared setup reproduces the old inputs.